The parameter names across the platform interface and its implementations are inconsistent and often meaningless. Examples are showYesNoDialog(s, d, m), saveToFile(file, i), a desktop showDialog whose parameters look like leftover strings (newWorld2, areYouSureYouWantToVisitThe), a misspelled "catagory", and an index called iD2. This makes the API hard to read and makes it hard to see which argument is the title and which is the body. Please give the parameters consistent, descriptive names everywhere, with no change in behaviour.

Right now the Android activity implements showYesNoDialog and showDialog with parameters called s, d and m. The interface declares the same methods with title, msg and DM, and the desktop launcher uses yet another set of names. The activity's bodies put s under "title" and d under "body" and store m in currentDialog. The names are only clear if you read the bundle keys. saveToFile(file, i) writes i through writeString, so i is really the data. One of the alert handlers reads the "message" key into a local called packageString, which suggests a package name when it is just the alert text.

This is a pure rename, so I will not touch behaviour. The bundle keys, the "YN" flag, the single currentDialog field and its overwrite caveat all stay as they are. I'll settle on title, msg and methods for both dialog methods in the interface, the Android activity and the desktop launcher. I'll also rename data in saveToFile and message in the handler. While I'm there I'll fix "catagory" to category and iD2 to id in BuyPanel. For moveAdvertVertically and moveAdvertHorizontally I'll use pos in the interface, but the implementations still need a look so the name fits what the value actually means. Java does not tie implementation parameter names to the interface, so nothing breaks if one is missed. The point is consistency, so I'll check the other implementers too.

No test needs to change, because nothing observable changes. The existing dialog and file-save paths should still compile and run as before. The one thing worth checking is that, within each method, every use was renamed along with its parameter.